The playback service keeps its ExoPlayer in a field named `pplayer`, with a doubled "p" that looks like a typo. The name shows up all through the service: audio-focus handling, player setup from the start extras, the media session and the notification manager. A nearby comment repeats it. It makes the code harder to read and search, and it suggests there might be a separate "player" somewhere. The field should have the plain, expected name everywhere it is used, including comments, and playback, audio focus, session and notification behaviour should stay exactly as they are.

The service holds a private lateinit ExoPlayer field called `pplayer`. `onCreate` builds a default ExoPlayer into it before setting up audio focus. The focus-change callback plays it on `AUDIOFOCUS_GAIN` when `wasPlayingBeforeAudioFocusLoss` is set. On a transient loss with ducking it pauses the player if it is playing and sets that flag. `initPlayer` releases the current instance and builds a new one, with an HLS media source factory when the "stream_url" extra contains "m3u8" and a default builder otherwise. It then sets the media item, prepares, plays if focus is granted, and attaches an `onIsPlayingChanged` listener that clears the flag. After `initPlayer`, the start path wraps the field in a `MediaSession` and hands it to `SimpleMediaNotificationManager`.

Nothing here is broken at runtime. The problem is only the name. `pplayer` reads like a slip of the keyboard, so anyone searching the class for "player" gets muddled hits, and anyone reading it may wonder whether a second player exists. A comment in `initPlayer` also says "Each start replaces pplayer with a new instance", so the odd spelling has spread into the documentation. I want the field called `player`, to match the method name `initPlayer` and the way the rest of the code already talks about "the current player".

I am doing a straight rename rather than something larger the code might invite, such as pulling the player out into a holder or rewiring how `initPlayer` replaces the instance. Those would change behaviour around release, listener registration and session wrapping. I want none of that mixed into a naming cleanup. Every reference changes: the declaration, the assignment in `onCreate`, the `play`/`pause`/`isPlaying` calls in the focus callback, the `release`, both builder assignments, `setMediaItem`, `prepare`, `play`, `addListener`, and the two constructor arguments in the start path. The comment that names the field changes too, so it stays accurate.

The one real risk with a rename to a common word is a clash. `PlaybackService` extends `MediaSessionService` and implements `MediaSession.Callback`. I need to confirm that neither the superclass nor the callback interface exposes a member or property named `player` that the new field would shadow or collide with. Inside the anonymous `Player.Listener` object, I also need to check that no parameter or inherited member is called `player`, because that would silently rebind the name. The field is private, so nothing outside the class can refer to it, and the notification manager receives the instance as a constructor argument rather than by field name. Still, a quick project-wide search for `pplayer` is worth doing in case any text or log string mentions it.

Everything else stays put. That includes the order of `initPlayer` before building the session, the `!!` on the "stream_url" lookup, the null-extras path that keeps the existing player, and the `lateinit` declaration. Because the rename covers every use, the class should compile with no other edits.

For testing, there is no new behaviour to pin down, so the main check is that the project compiles and no `pplayer` remains. If tests exist around this service, they should still pass unchanged. They should show that an "m3u8" URL produces an HLS-backed player, that a transient focus loss pauses a playing player and a regain resumes it, and that the session and notification wrap the same instance `initPlayer` just built. A test that starts the service twice and asserts the session sees the newest player would probably be useful, since that is where a mistyped reference would show up.